Only some API calls carry the signed-in user's session token today. The blog post draft and publish calls take it as a parameter, but other screens' requests go out without it. Every call should act as the signed-in user, so the server knows who is banning, voting, editing a profile or publishing.

Right now `BlogPostApi.saveDraft` and `publish` take an `X-Auth-Token` header argument, and `BlogPostPresenter` reads `session_token` from preferences to pass it in. Other APIs built from the same Retrofit probably send no token. The shared Retrofit in `baseModule` is the place to fix this. An OkHttp interceptor there can read the preference on every request and set `X-Auth-Token`, so each call carries the current session without each API threading it through. I read the preference lazily, per request, rather than capturing it once, so that signing in after Koin builds Retrofit still works.

The header parameter on `BlogPostApi` then goes away, and so does the presenter's token field. The tests have to follow. `BlogPostActivityTest` calls `api.publish` without the token but still has to sign in first. Writing the preference inline is repeated across tests, so a shared `signIn(token)` helper is worth it. Tests that now depend on the user being known also need to sign in. These include the moderator ban, the poll vote, the More screen and profile edits. The tests should check that the server sees the signed-in user, for example that the edit screen shows that user's nickname.